The plug settings screen, which controls the switch-on and switch-off timers, hides and shows its repeat and time rows by passing bare numbers such as 8 and 0 to setVisibility. Anyone reading the code has to remember which integer means hidden and which means shown, and that makes the show/hide logic easy to misread or get wrong when it is edited. I want every visibility change in this screen to say plainly what state it sets, with exactly the same on-screen behaviour as today. Other pages that use raw visibility numbers should be brought into line as well.

In PlugSettingActivity, the block that sets up the timer UI branches on PlugPage.powerOnEnabled and powerOffEnabled in one path, and on usbOnEnabled and usbOffEnabled in the other. Each branch toggles openSwitch or closeSwitch. It sets the matching repeat and time layouts with setVisibility(8) when the timer is off and setVisibility(0) when it is on, and it swaps the container background between two resource ids. The logic is correct, but the literals hide the intent. 8 is View.GONE and 0 is View.VISIBLE. The fact that 8 collapses the rows rather than just hiding them (which would be 4, INVISIBLE) is only visible if you know the constants.

The fix is to use the named android.view.View constants and add the View import to the file. I keep each value exactly the same: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. Turning a GONE into an INVISIBLE would leave an empty gap where the rows used to be, and that would be a real layout change. I'm not touching the background resource ids or the switch handling. Those ids are also opaque numbers, but naming them needs the generated R references, which is a larger, separate job.

The same pattern shows up in the switch listeners PlugSettingActivity$4 and $7, which toggle the open and close rows, so they change together with the activity. MiioPage's update badge, the empty and list views in ClientAllPage$1, and the indicator in ImasuFanPage use 0 and 4, and those map to VISIBLE and INVISIBLE. ClientAllPage$1 still compares getVisibility() != 0. That comparison is probably worth naming too, but leaving it alone keeps the behaviour as it is. ImasuFanPage and MiioPage need View imported if they don't already have it. That still needs a check, because an unresolved symbol would break the build.

Nothing should change at runtime, because the constants compile to the same integers. A useful test drives each enabled/disabled combination, for both the power timers and the USB timers. It then asserts that the repeat and time layouts report View.GONE when the timer is off and View.VISIBLE when it is on, and that the container background and switch checked state match. A simple before-and-after check on a device, toggling each switch and watching the rows collapse rather than leave blank space, would catch any slip to INVISIBLE.